The edit-comment screen reads picked images through a custom picker wrapper, PictureSelector2. Other screens are being moved onto the standard com.luck.picture.lib PictureSelector API. This screen should read its results the same way, so the app relies on one picker library and not a local fork.

In onActivityResult, EditCommentActivity checks only that resultCode is -1, the platform RESULT_OK. It ignores the request code and iterates over PictureSelector2.getSelectedList(data), passing each LocalMedia to imageAdapter. The wrapper's entry points are not named consistently across the app: getSelectedList here, obtainResult and getMultipleResult elsewhere. They come from several packages, picker and selector. The goal is to drop that layer and read results through PictureSelector.obtainMultipleResult, as the library does.

The change for this file is small. I swap the picker.PictureSelector2 import for com.luck.picture.lib.PictureSelector and call obtainMultipleResult(data) in place of getSelectedList. The loop, the imageAdapter handling and the RESULT_OK check stay as they are. Since the request code still goes unchecked, any successful result is treated as a picker selection, just as now. The other activities and fragments that use the wrapper, along with their selection-model and config field names, have to move too, or the build will break. A test should confirm that a RESULT_OK intent carrying selected media still fills the image adapter, and that a cancelled result leaves it unchanged.